The launcher run that starts the app under Robolectric stops at the home page. The home screen now has a bottom bar with a "mine" tab. The run should also switch to that tab, then screenshot it and print its texts, so the mine page can be checked by eye along with the others.

Today AppLauncher goes from the launcher through the accepted privacy consent to the home page. It scrolls the news list to position 1, idles the main looper, and prints "home-news" from the home activity's decor view. HomeActivity now hosts a hidden MineFragment next to the home page, with a RadioGroup that swaps them. So the launcher never shows the new page. I want one more step at the end: tap the profile radio button, rb_home_profile, and idle the looper so the hide/show transaction commits. Then print the decor view under the name "mine".

I drive the tap through the real button rather than calling into the fragment or the activity. That way the capture goes through the checked-change listener the way a user would, and the screenshot shows what a tap really produces. The class comment should now say the run reaches the mine tab. EntrancesTest already checks that the tab hides the home page and that the mine rows resolve, so this launcher step only needs to produce the screenshot and the printed texts.